The top-header builder in our main head view is hard to read and review. Every top style looks up its views into locals called itemImageView, itemImageView1, itemTextView2, itemLinearLayout and so on. The private helpers take parameters such as areaC, areaT and okCamera. Nothing in these names says which is the logo, the search bar, the scan or camera icon, the area label or the temperature label. Style 6 also looks up the grads container and never uses it. Please give these views meaningful names and drop the dead lookup, with no change in behaviour.

Each topStyle branch inflates its own layout and looks up its views with findViewById. It then loads the logo through Glide, in some branches tints text or icons through CommonUtils, and wires click listeners to the openSearch* and scan or camera handlers. The locals are numbered generics, and the numbers mean different things in different branches. In style 5, itemImageView1 is the camera icon. In style 2 it is the scan icon. In style 4 it is the logo, while itemImageView there is the search icon. Tracing a listener back to its widget means reading the resource id every time. The helpers do the same: getWeather receives the temperature TextView as areaT, initLocation receives the area label as areaC, and showPopWindow calls its anchor okCamera even though it only uses it as a popup anchor.

My plan is a pure rename that uses role-based names: logo, searchBar, scan, camera, search, userCenter, tvArea, tvTemperature, tvDate, tvWeek and tvLunarDate. The same role gets the same name in every branch. initLocation takes tvArea and tvTemperature, and getWeather takes tvTemperature, to match their callers in styles 3 and 12. onCameraClick takes camera, and showPopWindow takes anchor, because the popup only positions itself with showAsDropDown. I considered extracting a shared helper for the repeated logo and search-bar wiring. The branches differ in layout ids, in whether requestOptions is applied, and in which openSearch* method they call, so that would be a larger change than a rename. This pass stays limited to naming.

The one non-rename is in style 6. The linear_grads LinearLayout is looked up and then never referenced; only tvGrads, which is a field, is used. I will remove that lookup. Removing it has no visible effect, because findViewById has no side effects.

Most of the risk is in scoping and captures. Every branch is its own block, so reusing logo or searchBar across branches is fine. I still need to check that none of the new local names shadow a field in the class. tvGrads and mArea are fields, and I should confirm that no field is also called camera, search, logo or scan. Otherwise a later edit could silently bind to the wrong one. The lambdas capture the locals. Style 5 passes camera into onCameraClick, and the PermissionX callbacks in styles 3 and 12 capture tvArea and tvTemperature. Those locals are assigned once, so they stay effectively final after renaming. Style 10 inflates with parentView as root and searches the whole parent. That stays as it is, and only its local names change.

Beyond this class, nothing should need updating. All the renamed parameters belong to private methods, and the layout resource ids stay the same. I still need to check whether any reflection or string-based lookup relies on these names. That is unlikely for locals and private parameters.

Because behaviour must not change, a test should verify wiring, not names. For each topStyle, building the head view should still load the logo into the same view id and attach click listeners to the same search and icon ids. For styles 3 and 12, the area and temperature labels should receive the configured area and the weather text when location is denied. For style 5, the camera click should anchor the popup on the camera icon. Compiling and a quick pass through each style on a device should confirm no branch mixed up two views during the rename.